AppNavigator and CryptoUtils live in the app's own app.util package, yet SDK-side code needs them too. They should sit with the SDK kit's core utilities so both the app plugins and SDK code can share one copy without reaching into app-specific packages.

CommonPlugin currently imports AppNavigator and CryptoUtils from app.util, alongside CacheDirs and FileUtils from the same package. Both classes are being relocated into sdk.game.kit.core.util, which is where the plugin already pulls other kit pieces from, such as ManagedItem under sdk.game.kit.core.ui. Once their package declarations change, every reference through app.util stops compiling. Adding a forwarding class left in app.util would keep two homes for the same helpers, so I'll just repoint the imports.

In this file that means swapping the two imports for the sdk.game.kit.core.util ones. CacheDirs and FileUtils stay in app.util and their imports remain. The other plugin file that imports CryptoUtils needs the same switch. Other callers of either class probably exist and still need a look. The code inside each class is unchanged, so behaviour should not change. A clean compile of every dependent module is the main check. An existing CryptoUtils round-trip test, if there is one, should just move packages.